In the index-upgrade routine of UpgradingIndex, the list that holds the lines read from the MS SQL or Oracle upgrade script is named as if it held table tag names. That misleads anyone reading or changing the loop that parses the script. The variable should be named for what it actually holds, and the routine's behaviour must stay exactly the same.

The method picks upgradeIndex_mssql.sql or upgradeIndex_oracle.sql under installDir/bin, depending on isMsSql or isOracle. It adds every line that readFile returns to an ArrayList called a_tableTagNames, then loops over that list, casts each entry to String as scriptLine and uppercases it to pull out a tableName. The list never holds table tag names. It holds raw script lines, and the loop body already calls each element scriptLine. The old name was probably left over from an earlier use, and it invites mistakes such as treating the entries as parsed names. I'll rename it to a_scriptLines, which matches the existing scriptLine local and keeps the a_ prefix used beside a_finallist.

This is a pure rename inside one method. Every use of the variable is in that block: the declaration, the two addAll calls, the loop bound and the get. Nothing else in the file should need touching, though I'll search once for stray references. Behaviour doesn't change: the same files are read, the loop bound and element access are the same, and strFilePath is set as before. No new test is needed. If one exists for this routine, it should still pass unchanged, showing the same statements are produced for both database types.